Business and manager classes report failures by passing bare numbers such as 5606 and 5607 to ErrorsManager.setLastError. A reader cannot tell what each code means, and a typo would go unnoticed. Every call should name its error so the meaning is clear, while the values stay the same.

In EZVIZAccountBusiness the login path sets 5607 when the SDK is not initialised and 5606 when loginInfo is null. The same two numbers recur across the device operation, local device and memory channel code, 5606 also appears in EZVIZDevice, and the local device code also uses others like 5600, 5406 and 5608. The usage suggests 5606 means a bad parameter and 5607 means a call made in the wrong state. That is only inferred, so I'll confirm each mapping against where the codes are defined. The fix is to reference the named constants in LastErrorCode. I'm avoiding local per-class constants because they would drift apart.

Each numeric value must stay the same. Callers or the UI probably switch on these numbers, so I'll check that ERROR_PARAMETER_ERROR is 5606, ERROR_CONSECUTION_ERROR is 5607, ERROR_NETWORK_NOT_REACHABLE is 5600, ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE is 5406 and ERROR_UNSUPPORT_CODE is 5608. Each touched file needs the import. A test should call login with a null loginInfo after the SDK is initialised and assert that the last error equals 5606.